ContentSlot does not compile. It imports a helper class from app.ui.compose that offers updateFlags, calls Composer.skipGroup, and dispatches cases 0 and 1 to MaterialCard composables that no source file defines. The build needs to pass again. Case 2 and the default branch should keep their behavior. The two card branches should fail loudly until their composables exist, instead of blocking every other use of the class.

ContentSlot.invoke switches on branch. Cases 0 and 1 null-check num with getClass, compute flags through ComposeUpdater.updateFlags(49) and call MaterialCard.cardContainer or cardPanel. Case 2 reads the incoming flags and either invokes the renderer or calls c.skipGroup(). The default branch calls LicenseScreens.CenteredColumn with flags from updateFlags(55). None of ComposeUpdater, MaterialCard or skipGroup resolves. The runtime's real counterparts are RecomposeScopeImplKt.updateChangedFlags and Composer.skipToGroupEnd, so for case 2 and the default branch I can switch to those and keep the same arguments.

Cases 0 and 1 are different. The composables they call exist nowhere, and writing guessed card bodies would invent UI. I will let case 0 fall through into case 1 and throw an IllegalStateException whose message names the case. A comment will point to ContentSlotPending.java, where the bodies wait. ContentFunction2's case 0 gets the same treatment for its missing LabeledRow.content, and other files probably follow this pattern too. Because case 0 now falls through, its num null check goes away, but the throw makes that irrelevant.

Tests should check three things. Branches 0 and 1 throw with their case number in the message. Case 2 still either renders or skips depending on the low flag bits. The default branch still passes updateChangedFlags(55) to CenteredColumn.